When the server cannot be reached during a sync round, a "Sync" request comes back with an empty response, and the client handles it as a real reply. The pending sync record should stay for the next round. The "Upload" request should also pass the session id and port to the file upload.

In the sync loop, SyncClient takes the first PendingRequest off requestQueue and sends it with sendToServer. If the command is "Sync", it always goes into the block that splits the response with splitPadded. The padding means an empty string still yields readable fields, so nothing fails. Instead the empty reply is probably treated as an answer, and the pending record is dropped or updated as though the server had confirmed it. I will guard that block with a check that the response is not "". The request then still reaches handleResponse, as the nearby comment requires, but the record is not touched. I check for an empty string rather than adding a new status value because sendToServer already signals failure that way.

The "Upload" branch passes serverIp and serverPort to FileCls.uploadFile. It should pass this.sessionId and this.port. I still need to confirm that uploadFile's parameters expect those values. A test should pin three things: an empty Sync response leaves the pending record for the next round, a non-empty one is still processed, and the upload receives the session id and port.